The overlay touch listeners still drive their spring animation through single-letter calls on a type whose name (e_2) tells nothing, with methods like i(). Nobody can tell what the drag and release handlers actually do to the animation. The code should use the spring library's readable types and method names so the snapping and scaling behaviour can be understood and maintained, without changing how it behaves.

EdgeSnapTouchListener holds an animator of type e_2 and calls animator.i(0.0) on ACTION_DOWN and animator.i(1.0) on ACTION_UP and ACTION_CANCEL, before snapping the window toward the nearer edge when bit 0x01 of edgeFlags is set. It is unclear from the names what e_2 or i() mean. Judging by how RulerService builds the object and how ScaleAnimationListener reads it, this is a Rebound spring and i() sets its end value. So I use Spring in the import, the field and the constructor parameter, and setEndValue for both calls. I keep the same values, 0.0 on press and 1.0 on release or cancel, so the grow-on-press, shrink-on-release feel should not change. I am not adding a wrapper or changing how the drag works. This is a rename to the real API only.

This only compiles if the type matches everywhere the spring passes. RulerService has to create it with SpringSystem.createSpring and attach the listener with addListener. LinkedDragListener has to take a Spring as well. ScaleAnimationListener has to extend SimpleSpringListener and override onSpringUpdate. I will check that RulerService also builds the spring handed to this listener with the named API. A test should press and release, and also press and cancel, and confirm the spring's end value goes to 0.0 and then 1.0. It should also confirm the edge snap still runs when a gesture is cancelled.